GifFrameLoader drives GIF playback through the image-loading library, but it calls that library through unclear names: types like g_2, h_2 and b_2, the constant j_2.a, fields like glide.t and glide.v, and one-letter methods such as a, c, d, h, H and F. Nobody can tell from the code what each request option is or what a call does, which makes the frame-loading path hard to review or change. The wanted outcome is the same frame-loading behaviour written against the library's readable public API: Glide, RequestManager, RequestBuilder, DiskCacheStrategy, apply, load, into and clear.

Right now the constructor takes the bitmap pool from glide.t and gets a request manager from b_2.d(glide.v.getBaseContext()). It builds a request chain with c().a(...), where the options are disk cache strategy j_2.a, the animation pool turned on, the memory cache skipped, and the size overridden to i by j. To load the next frame, it applies a RequestOptions with a random ObjectKey signature, calls H(gifDecoder), and passes the pending FrameTarget to F together with null, the builder itself and Executors.DIRECT. Setting the frame transformation goes through a(...). In the handler, message 2 calls glide.h(frame). The comments explain the intent, but the calls do not show it.

My plan is to map each call to the public name it stands for. The field becomes getBitmapPool(). The manager comes from Glide.with(glide.getContext()). c() becomes asBitmap(), a(...) becomes apply(...), and j_2.a becomes DiskCacheStrategy.NONE, which fits the "skips caching" intent of the request. H becomes load, and h becomes clear. The field types change to RequestBuilder<Bitmap> and RequestManager, and the constructor parameter becomes Glide. I keep the local builders raw as they are now, so this stays a renaming and not a generics cleanup. I should check that getContext() returns the same context that glide.v.getBaseContext() returns. If it does not, the request manager could be scoped to a different lifecycle, so this needs a look.

The one real choice is F. It is the four-argument into that takes a target, a listener, options and a callback executor. In the library that overload is probably not public, so I can't just rename it and keep Executors.DIRECT. I'll use the public into(pendingFrame) and drop the Executors import. This does change threading. Results were delivered on whatever thread finished the load, and now they probably go through the library's default executor, which is likely the main thread. FrameTarget already reposts itself through the handler, so frames still arrive through message 1. The cost is probably one more hop before the handler sees the frame. I need to confirm that FrameTarget does nothing that assumes it runs on a worker thread, and update the comment so it only says the target reposts through the handler.

For edge cases, the random signature still gives every request a distinct key, so the same decoder object is never served an earlier frame. The transformation is still applied on top of the stored builder, and the fields set beside it stay as they are: firstFrame, bitmapByteSize, frameWidth and frameHeight. In the handler, any message other than 1, including 2, still returns false.

The same kind of renaming is happening in files next to this one. BitmapStreamDecoder becomes a ResourceDecoder with decode and handles. GifOptions uses DecodeFormat. The tab strategies in other classes use onConfigureTab and setCustomView. The Kotlin helpers become Intrinsics and Ref.BooleanRef. This loader has to compile against the same renamed library types, so these changes belong together. Any other caller of GifFrameLoader's constructor or of its requestBuilder field also needs to be moved to the Glide type.

A test should check the following. Frame requests use DiskCacheStrategy.NONE, skip the memory cache, use the animation pool, and are sized to the override dimensions. Two consecutive loads have different signatures. A transformation set through the setter shows up on later frame requests. Message 2 clears the given target through the request manager and reports false. A loaded frame still reaches the handler as message 1 now that delivery runs through the default executor.